The Session method that MessageBar calls for every notice is named sendMessage, with a companion clearPendingSendMessages. Neither sends anything: they only store or drop a single pending notice. The names mislead readers of MessageBar and Session, so they should say what actually happens.

In MessageBar, both showMessage paths queue the notice and then call Session.clearPendingSendMessages followed by Session.sendMessage(text). The call happens even when the notice was merged with another or dropped as a duplicate. In Session, sendMessage only assigns the text to pendingMessage, and clearPendingSendMessages only sets it to null. Nothing is sent, and there is one message, not several. Anyone reading MessageBar would probably expect network traffic here, especially since Session is a PacketListener. I'm renaming them to setPendingMessage and clearPendingMessage. That fits the pendingMessage field and the existing comment about "what watches the notices". Behaviour stays the same, including the clear-then-set order.

Both MessageBar call sites need updating, along with the Session doc comment that names the setter. I still need to check whether any other callers of sendMessage or clearPendingSendMessages exist, because the old names will stop compiling. A test should check that after showMessage, including a duplicate that is dropped, pendingMessage holds the latest text.